The restart lambda that re-invokes drawPulseBar stores its captured arguments under vague names: kind, first and second. Anyone reading it or the other restart wrappers cannot tell what each value means without tracing call sites. Rename the captured fields and constructor parameters to say what they actually carry, so the wrapper reads clearly. Behaviour must stay exactly the same.

FlagWrapper is a restart lambda. It captures four ints plus a modifier, and its i method calls HomeUiHelpers.drawPulseBar with kind, modifier, first, second, the composer, and R.d_2.W(changed | 1). Those generic names hide what the arguments are. Going by drawPulseBar's parameter positions, the first int is the pulse level, the third is a height in dp, and the fourth is a minimum level. So I'm renaming kind to level, first to heightDp and second to minLevel, in the fields, the constructor and the call. I'm also updating the Javadoc so it lists the new names. Callers that build FlagWrapper pass arguments by position, so they don't change. Anything reading the public fields by name would break, and I still need to check whether anything does.

The argument order and the changed | 1 handling stay untouched. Keeping the comment's 12-becomes-13 example keeps it accurate. I'm renaming rather than restructuring because the sibling wrappers get the same naming pass: heightDp and window in ListWrapper, pulse and active in ComponentWrapper, flags to defaults elsewhere. The names should stay consistent across them. A test should confirm i still forwards each captured value to the same drawPulseBar position and passes changed with bit 0 set.